Robolectric tests for the environment management screen interfere with each other. The session hub singleton survives from one test to the next, so a later test's app reuses an earlier test's context and instance database. Each test should start from a fresh hub, as a new process would on a device.

ServiceNowManager holds its single instance in a static field named instance, and that instance holds the context and the instance database. On a device that static goes away when the app's process ends. Under Robolectric every test runs in one JVM, so the static lives on. A later test in EnvironmentManagementActivityTest then probably picks up the previous test's manager, with its stale context and stored environments, instead of building a new one for its own application.

The fix is to clear that static after each test. I will add an @After method that uses reflection to make the private instance field accessible and set it to null. Reflection keeps me from adding a test-only reset method to production code. The same teardown is needed in the Kotlin EnvironmentsFragmentTest, which drives the same manager. The thing to pin down is that tests pass in any order, since each one's app creates its own ServiceNowManager.